The connectivity factories in the data DI package, such as the one that builds the VPN connectivity monitor from a ConnectivityManager and a TelephonyManager, are written against home-grown types: a Module interface, an ApiServiceProvider wrapper and a ProviderHelper null check. Even the package names of these types differ from one factory to the next. This keeps the factories from plugging into standard Dagger and javax.inject wiring. I want every factory, the VPN monitor one included, to use the standard Dagger and javax.inject contracts. Signatures and behaviour should stay otherwise the same, including the null check on what the module returns.

Today ApplicationModule_ProvideVpnConnectivityMonitorFactory implements factory.Module<VpnConnectivityMonitor>. It holds the module and two inject.ApiServiceProvider fields, one for ConnectivityManager and one for TelephonyManager. Its constructor and its static create take those same wrapper types. The static provideVpnConnectivityMonitor passes the module's result through ProviderHelper.checkNotNull. The sibling factories follow the same pattern, but they disagree on where these types live. AppModuleSettings_ProvideSharedPrefsFactory imports inject.ProviderHelper, inject.Module and provider.ApiServiceProvider, while the others use factory.* and inject.ApiServiceProvider. That inconsistency alone is a sign the abstraction is not worth keeping.

Patching the wrappers to match Dagger would keep a parallel type hierarchy that nothing else understands. I would rather move straight onto the real contracts: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the constructor and create parameters and the fields, and Preconditions.checkNotNullFromProvides for the null check. That last one is the check meant for results of @Provides methods, so a null coming back from ApplicationModule still fails at once instead of leaking into consumers. The class shape stays the same: same fields, same constructor order, same static create and provide methods. Only the types change.

For this to compile, ApplicationModule itself has to be a real Dagger module. I'll write it in Kotlin, annotated with @Module, with @Provides methods whose names and parameters match what the factories call: provideConnectivityManager, provideTelephoneManager, provideNetworkMonitor and provideVpnConnectivityMonitor. Network, telephony, connectivity-manager and shared-prefs factories all get the same conversion. I still need to look at the rest of the project for other references to the old wrapper types and their packages. The get() body probably just calls provideVpnConnectivityMonitor with each provider's get(), and I need to confirm it still compiles against Provider. As the NetworkMonitor factory's comment notes, the constructors check nothing, so a null provider still shows up only at the first get(). I'm not changing that here.

A test should build the factory with stub Providers and a module, and check that get() returns the monitor the module builds from those two services. It should also check that a module returning null makes provideVpnConnectivityMonitor throw a NullPointerException rather than return null.